The video player's click handler guards its views with calls into a helper class, ma.e_2, whose short method names (k, o0) say nothing about what they check or throw. Anyone reading the type 3, 4, 5, 8 and 9 branches has to look up that helper to learn that a missing binding or exoplayerView ends the click with an error. The guards should read as what they are, a plain null check and an "uninitialized property" failure naming the field, with unchanged runtime behaviour, so the player code can be read and maintained without decoding helper names.

Right now every branch of PlayerClickListener that touches videoPlayerActivity.binding or videoPlayerActivity.exoplayerView follows the same pattern: read the field into a local, and if it is null call ma.e_2.o0 with the field name, then throw null. Type 3 also calls ma.e_2.k(view) on the clicked view before showing optionsCard and wiring shareOption and secondaryView to new listeners of types 8 and 9. The logic is fine; the problem is that the names k and o0 are unclear, so the intent of each guard has to be inferred from context.

What these calls are for is clear from how they are used. k takes a single value and is used as a not-null assertion, and o0 takes a property name and is always followed by an unreachable throw null, so it must always throw, probably an exception saying that property was never initialized. The Kotlin runtime already has clearly named functions for exactly those two jobs, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The project would then depend on the Kotlin runtime; the other listeners converted alongside this one will also use kotlin.Pair and MapsKt. So I import Intrinsics here and call those functions directly.

I could instead rename the methods on ma.e_2, or swap in Objects.requireNonNull and a hand-built IllegalStateException. Renaming keeps an extra indirection that every listener still has to look through. Plain Java checks would change the exception type and message that a lateinit-style field produces, and anything that catches or logs those would see a difference. Using the standard runtime functions keeps the semantics that the surrounding code plainly expects, so I take that route. I still need to confirm that what o0 and k actually throw matches what the Intrinsics functions throw. If it does not, the change in exception type has to be a deliberate decision and not a side effect.

The throw null after each uninitialized-property call stays, because the Java compiler does not know that the call never returns, and the code after it would otherwise look reachable with a null local. Branch behaviour must not move. In type 4 the resize mode still toggles: mode 2 goes to 0, anything else goes to 2. Type 5 still checks exoplayerView before it resets the player for picture-in-picture. Type 8 still hides optionsCard with visibility 8. The type 3 null check on view stays where it is, before any binding access, so a null view still fails first.

This file is one of several. PhotosClickListener, CastActivityClickListener, BaseBillingActivity and SeekBarListener get the same treatment. PhotosClickListener and CastActivityClickListener also use ma.e_2.m as a not-null expression check, and PhotosClickListener uses ma.e_2.f as an equality test and ma.e_2.Z to build a map, so each maps to its own runtime function. Once every caller is converted, ma.e_2 may have no users left. That needs a search across the project before anything is deleted, since files I am not touching may still depend on it.

A test should pin down behaviour, not the names. With binding left null, a type 3 click should throw UninitializedPropertyAccessException with a message naming "binding". With exoplayerView null, types 4 and 5 should do the same naming "exoplayerView". A type 3 click with a null view should fail before optionsCard is touched. With valid fields, repeated type 4 clicks should alternate resize mode between 2 and 0, and a type 8 click should leave optionsCard with visibility 8.